The genre selector in recommendations only accepts a list of non-null categories. Callers that build the list with null entries, probably Java code or list data from a server response, cannot pass it in as it stands. The adapter should accept a list whose entries may be null.

RecommendationsGenreSelectorAdapter takes listData as an ArrayList of non-null CategoryInRecommendations. Kotlin treats ArrayList as invariant in its element type, so a caller holding an ArrayList of nullable CategoryInRecommendations cannot hand it over. The only way around that is to copy the list or cast it, and both are awkward for a list the adapter probably keeps and mutates. The simplest fix is to declare the parameter as ArrayList<CategoryInRecommendations?> so that it matches what callers hold. The alternative is filtering the nulls out at each call site, but that spreads the same conversion around and could shift positions that the adapter relies on.

Widening the type means every place in the adapter that reads an element must now handle null. In onBindViewHolder, in the selection logic behind onManageOkButton and in any count of selected genres, I need to skip null entries or treat them safely rather than use !!. The call sites that construct this adapter still need a look. A test should bind a list that contains a null entry without crashing, and it should check that the count passed to onManageOkButton ignores nulls.